The badge menu button no longer builds against the engine library and Main class the project now uses. It asks the engine for a texture manager and a vertex buffer object manager by names that do not exist, it overrides a touch method the sprite does not have, and it calls a button-press helper on Main that is not there. The button, its badge and its count text should build and behave as before: tapping plays the usual button sound, and the badge still shows the count. The same mismatch affects the other buttons and scenes.

Right now BadgeMenuButton loads count.png into a 64 by 64 atlas and menu_btn.png into a 256 by 512 atlas with 2 by 5 tiles. It builds an AnimatedSprite at 410, 725 whose anonymous subclass handles touches, and it adds a badge Sprite and a Text for the count as children. Every resource lookup goes through Main.getInstance().engine.textureManager or engine.vertexBufferObjectManager. The touch handler is declared as onAreaTouched with @Override, and on ACTION_DOWN it calls Main.onButtonPressed(). None of these names match what the engine and Main expose now, so the file fails to compile.

The library's Engine holds the texture manager in a field named j and the vertex buffer object manager in a field named i. The touch callback on sprites is a method named a with the same TouchEvent, float, float parameters. Those names are unclear, but they are what the types actually expose, and wrapping them in accessors would mean editing the library or adding a layer nobody else uses. I'll reference them directly. On Main, the sound call for a button press is probably playFx(). AlertView and JewelButton make the same substitutions, so I'll keep this file consistent with them.

The override is the part that is easiest to get wrong. Sprite has other methods called a with different parameters, such as a(float, float) for positioning, so the signature must match the touch callback exactly. The @Override annotation stays so the compiler catches a mismatch; without it the handler would silently never run. Everything else stays the same: the pressed flag, the frame index 9 on press, the texture-folder toggles before each load, the 10-character capacity of countText, and the badge and text placement.

Other files need the same rename, and ResultScene also reads save data through different fields now, so I still need to check any remaining callers of the old names. A test should check that the project compiles, that tapping the button plays the effect and switches the frame on press and release, and that the badge shows the count centred as before.